ResultRunnable still refers to several ExoPlayer types by opaque short names. These are g6.f0_2 and g6.g0_2.a_2 for the analytics collector and its event time, and f8.j_2 and f8.j_2.b_2 for the spherical surface view and its listener. Other callback classes and tests now use the readable ExoPlayer names. This file should match them so the cast targets are clear when reading or debugging the code.

In kind 2, ResultRunnable casts target to g6.f0_2, takes an event time from m0(), reports event 1036 through s0, and then calls y.c(). In kind 3, it casts target to f8.j_2, reads the surface A, and, if the surface is non-null, notifies each f8.j_2.b_2 in t through v(). The rest of the project now uses DefaultAnalyticsCollector, AnalyticsListener and SphericalGLSurfaceView. CallbackRouter, AppCallbacks and NativeAdCallback already cast to AnalyticsListener, and AdFragmentsTest implements it. If this file keeps the short g6 and f8 names, it stays out of step with its neighbours.

I only swap the types. Every member access stays as it is: m0, s0, y.c(), A, t and v(). I also leave the w3 imports and the b6.o_2 construction untouched, because those classes are not part of this rename. I replace the two g6 imports with the analytics imports and add the spherical view import. Nested types become AnalyticsListener.EventTime and SphericalGLSurfaceView.VideoSurfaceListener, and I should check that these nested names exist in the renamed classes. The kind 2 test in MergedRunnablesTest also has to switch from g6.f0_2 to DefaultAnalyticsCollector. It should still confirm that the collector's release callback runs, and that kind 3 notifies listeners only when the surface is non-null.